The money-spent list under insights only shows the category rows. The spending-by-month chart that the categories response already carries never appears. Users want that chart above the categories, with tapping a category still opening its details, so they can see how monthly spending trends.

Right now CategoriesStateCollector hands the recycler a plain CategoriesAdapter built from the response's categoryAmountStats. The response also carries monthAmountStatsResponse, and that is simply thrown away, so the screen never shows months. The fix is to give the outer recycler an adapter with two cells. The first is a MonthlyChartViewHolder. The second is a card that nests the existing CategoriesAdapter. I'll hand that adapter the whole response plus the listener and let it pick out both lists. That beats stuffing a chart row into CategoriesAdapter itself, because the row adapter and its bar holders stay as they are, and the category details screen already draws its chart with MonthlyChartViewHolder.

For edge cases: when month stats are null, the chart holder should be left unbound rather than crash. Null categories are still filtered out. Tests that pick category rows out of the outer recycler now need the inner one, recycler_view_categories. A test should pin down that position 0 is the chart, its last y label is "$115" and it has six x labels. It should also check that the inner rows keep their texts, percentages, full width and click-through.